The debit objection screen wires its submit button with an inline lambda, while neighbouring workshop screens are moving to shared, index-dispatched listener objects. Submit should use the same shared click handling, so every screen routes clicks one way and behaves consistently when tapped.

Right now DebitObjectionFragment's onClick sets btnSubmit's listener to a lambda that calls onObjectionClick with the fragment, the binding and the clicked view. Elsewhere in this workshop area, inline lambdas such as the search button in Article16DebtListFragment and the month and type selectors in DistantCorrespondenceFragment are being moved onto MultiClickListener2, which takes the owner, the binding and an integer case. I'll do the same here, with case 17, so submit goes through that shared dispatcher instead of its own lambda.

The risk is mapping. Case 17 has to lead to the same onObjectionClick logic with the same fragment and binding. Otherwise submit silently does nothing or triggers another screen's action. I still need to check that MultiClickListener2 handles index 17 that way and forwards the clicked view. The upload-image lambda stays as it is. A test should tap btnSubmit and confirm the objection submission path runs exactly as before.